Two banner bugs need fixing. First, if a banner with autoreload on is taken out of its window while its first load is still running, it keeps going and fetches more ads even though nobody can see it, which wastes requests. Once the load completes, a view that is off the window should leave autoreload stopped. Second, two custom ad sizes with the same request name, such as "320x50", should count as one key in sets and maps.

Here is how I read the race. The activity is set up, the banner gets autoreload, and window focus arrives, so the refresh timer is allowed to run. The view is then detached before its first load finishes. Detaching probably stops autoreload right away, but the code that runs when the load completes likely restarts the timer without checking whether the view is still attached. The check therefore has to sit where the load completes: only re-arm the refresh if the view is attached to a window and autoreload is still wanted. The other way would be to cancel the in-flight request on detach, but that would throw away a load the caller asked for and would change which listener events fire. Native ad views probably have the same path and need the same guard. For the test, I wait for the "load" event, idle the main looper for 60 seconds, settle, and assert that the server saw only one request.

AdSize.findAdSizeByRequestName probably builds a new custom instance each time it is called. It then falls back to identity equality, so two lookups of "320x50" end up as two keys in a HashSet. AdSize should define equals and hashCode from the request name, or from the values that make that name, and keep the two consistent. The test adds both lookups to a set and expects its size to be 1.